The GDT "play for N seconds" dialog misbehaves across repeated showings and after its host goes away. Reopening the dialog keeps the elapsed-seconds count from the previous showing. The delayed post-click update and the per-second ticker can also fire after the dialog's view is detached or the activity is destroyed, touching dead views. Each showing should start fresh, and the timers should stop touching the UI once it is gone.

`OperationGdtDdzDialog` is a singleton object, so `current` persists between calls to `show`. The ticker only ever increments it, so a second showing starts counting from wherever the last one stopped, and the "已体验${current}s" text is wrong. I'll reset `current` to 0 at the top of `show`, next to where the dialog and inflated view are rebuilt. In `onADClicked`, a `postDelayed(2000L)` block later sets `tvDown`, `fl_tips` and starts the RxJava interval stored in `ddz_dispose`. If the dialog was dismissed within those two seconds, the block still runs on a detached view and starts a ticker nobody sees.

The cheapest guard is to check `inflate.isAttachedToWindow` at the start of that block and return. I'd rather do that than track dismissal flags, since the view itself knows. For the ticker, the `doOnNext` runs on the main thread each tick. When the `context` is an `Activity` that `isDestroyed`, I'll dispose `ddz_dispose` and return before touching `tv_has`. A non-Activity context gets no such guard, which is acceptable because the dialog normally needs an activity. A test should show the dialog twice and confirm the count restarts at zero. It should also dismiss within two seconds of a click and confirm no ticker starts, and destroy the activity mid-count and confirm the subscription is disposed.